The flight status board job test checks that a board push about a followed flight is kept and can be read from the flight's detail. It never checks how that detail actually looks. The message count, its "1条新消息" tip and the departure and arrival airport strategy buttons could be drawn on top of one another, and the test would still pass. We want the test to render the detail screen and confirm that each of these four items is visible and sits clear of the others. That way a layout regression that hides or overlaps them gets caught.

Separately, the follow step should work the way a user does it: by tapping the visible "关注" text rather than calling the button directly.

Today the test waits for `showboard_message_tip` to be shown, then taps "1条新消息" through `FlightSteps.tapText` and follows into `ShowBoardMessageListActivity`. `isShown` only says the view and its ancestors are visible. It says nothing about where the view is placed or whether it collides with the airport strategy buttons. The panel probably takes its positions from the info view, so a wrong measurement can stack the count, the tip and the buttons on top of each other. Nothing in the test notices that. The follow step has a similar gap: it calls `performClick` on `show_board_focus_btn`, which skips any check that "关注" is actually there to be tapped. Switching it to `FlightSteps.tapText(follow.getRootView(), "关注")` makes the step behave like a user.

For layout, I'll draw the activity with `StartRun.writePng` into `target/flight-board-detail.png`, since the test already runs under GraphicsMode. Then I idle the main looper and draw it again, so any positions set after the first layout pass are settled. After that I find each of "出发机场攻略", "到达机场攻略", "1" and "1条新消息" through `FlightSteps.findText` on the root view. For each one I assert that `getGlobalVisibleRect` returns true, which means the view is at least partly on screen. I also assert that its rect does not intersect the rect of any word checked before it. Pairwise `Rect.intersects` on global rects is the direct check for "apart". Comparing against fixed coordinates would break on any harmless layout shift.

There are edge cases. "1" is a short string, so I need to confirm `findText` matches it exactly and does not pick up "1条新消息" or something else. Otherwise the count check could pass vacuously or fail on a self-overlap. `Rect.intersects` treats rects that only touch at an edge as not intersecting, which is fine for this check.

Imports are needed for `Rect`, plus `ArrayList`, `Arrays`, `List`, `File` and `assertFalse` if the file lacks them. I'll also update the class comment to say the push is shown clear of the strategy buttons.